After a successful login, the HTTP client log must never hold the verification code or the session token in a release build. Nothing in the login tests checks this today, so credentials could start showing up in logs and no one would notice.

The login test types a phone number and a code, taps tvLogin, and checks that main opens as logged in and that UserInfo.user carries the phone. It says nothing about what the HTTP layer writes to the log along the way. This is a release build, so the HTTP logging probably should not print request or response bodies. Whether the interceptor really drops bodies in release still needs a look in the client setup.

Robolectric's ShadowLog keeps everything logged under a tag. Rather than asserting that there are no log entries at all, I check only the "HTTP Client" tag, where request lines may still appear legitimately. The check collects the code from etCode and UserInfo.token after login and asserts that no message under that tag contains either one. The edge case is the token: it exists only after login finishes, so I read it once the assertions show main has opened.